The app's shared helpers and callbacks are named inconsistently. The class that holds the global "request in progress" flag and the goods image display options is named for the shopping cart, yet fragments like the goods-favourites screen use it for unrelated work. Each callback interface names its one method differently. The session utility has several names for clearing the logged-in user. This makes the code hard to follow and easy to misuse. All screens, including the goods-favourites fragment, should use one consistent set of names, with no change in behaviour.

The fragment depends on CartState for two things. The first is getGoodsImageOptions, which configures the image loader. The second is the static isRequesting flag. Before every request, whether the first load, a refresh on resume when ISREFRESH is set, load-more with pageNo increased, cancelling a favourite, or a retry, the fragment checks the flag. If no other request holds it, the fragment shows the loading dialog and sets the flag. Each onResult clears it again. Nothing about this ties to the cart. The class is a general shop-action helper that happens to be named after one of its callers, so I am renaming every reference to ShopActionHelper. The flag logic stays exactly as it is.

The two inner callback classes near the end of the file have the same naming problem. One retries after a network check and branches on retryType. The other handles errorCode and, for 401, clears the expired user and asks the user to log in again. Both override onCallback. Other screens implement what look like the same kind of single-method callbacks as onLoginSuccess, onComplete or refreshAddress. The session helper is called as clearUserInfo here and clearLoginInfo elsewhere. The real fix is to settle on one method name, onSuccess, and one session-clearing name, clearSession, across the project. Here that means renaming the two overrides and the 401 call.

I could keep the old names as deprecated aliases and migrate gradually. I don't like that option. Aliases keep both vocabularies alive, and the @Override annotations on the inner classes would still compile against whichever name the interface declares, so nothing would push anyone to finish the migration. A single consistent rename, where the compiler flags every missed call site, is easier to verify. The cost is that every implementer has to change at once, and that includes files outside this one, such as the first-page activity, the search fragment and the new-address activity.

The edge cases are behavioural, not syntactic. isRequesting is shared static state. If any onResult branch stopped clearing it, the loading dialog would never appear again in any screen. So I have to make sure every assignment moves over, in both the guard-and-set pairs and the clear-on-result lines, and that none is dropped. The 401 path has to keep clearing the session before it picks the re-login message from retryType. Otherwise a stale token would survive. clearSession probably does the same work clearUserInfo did, but I should check that it wipes the same stored fields before I rely on it.

Outside this file, the helper class itself, the callback interfaces and SessionUtil all need the matching renames. Every remaining caller has to be updated in the same change, or the build breaks. Another file in the project also moves its JsonParser import to a different package. I should check whether this fragment's JsonParser import needs the same move. If it does, the import has to be updated, or the fragment's parse calls in each onResult won't compile.

For verification, the project must compile with no references to the old class or method names left. A test should pin down three things. First, each request path in the fragment sets isRequesting only when it was false, and clears it on every result. Second, the retry callback's onSuccess re-issues the request that matches retryType when the network is up. Third, the error callback's onSuccess for 401 clears the session before it prompts the user to log in again.